Opening the extra middle page in the answer module crashes right away, because its view setup is still an unimplemented placeholder. It should open normally, with the system navigation bar tinted to match the page's bottom background colour so the bottom edge looks seamless.

Right now ExtraMiddleFragment.initView is a bare TODO("Not yet implemented"). Since BaseFragment probably calls initView during setup, any visit to this fragment throws NotImplementedError and crashes. The only real work the page needs here is to tint the system navigation bar with extra_bottom_bg_color so it blends with the page's bottom area. I set it on requireActivity().window, because the navigation bar belongs to the hosting activity's window, not the fragment. For the colour lookup I use the shared ResUtils.getColor helper in lib_common instead of calling ContextCompat directly. It resolves through the application context, like the other ResUtils helpers.

One side effect: the tint stays on the activity window after leaving this fragment. Other screens sharing that activity probably need a look to see whether they reset it. A test should confirm that the fragment starts without throwing and that the window's navigationBarColor then equals extra_bottom_bg_color.